The test classes each carry their own reflection code to read MPA's private MediaPlayer fields (bells, conch, background music) and check whether one is playing. The copies are near-identical and drift apart. One shared way to reach a named player is wanted, so the tests stay consistent and easier to maintain.

Right now MainScreenTest has a `playing(String)` helper that pulls the named field off MPA by reflection and returns `isPlaying()`. DialogsTest has a static `player(MPA, String)` that does the same lookup but returns the MediaPlayer itself. Both exist only because the players are private fields of MPA. I'm moving the version that returns the player into AppHost, next to the other shared test setup, and having both tests call `AppHost.player(app, name).isPlaying()`. Returning the MediaPlayer is the more flexible shape, and DialogsTest already checks both true and false on it. Keeping two wrappers, or opening up MPA's fields just for tests, would be worse than a single reflective accessor.

In MainScreenTest, each icon-click loop should still assert `isPlaying()` on its player by the same field name, with the name as the message. After that, the `MediaPlayer` imports in both test files are unused and can go. AppHost needs that import added.